On the home screen, the two "语音导出" (voice export) tool entries open exactly the same list as the "微信文件" and "QQ文件" entries, because they differ from them only in name. Users who tap voice export land on the general app-file screen and have to find the voice section themselves. Voice export should open the WeChat or QQ folder already showing its voice tab. At the same time, every home-screen feature and tool entry should have its own tap behaviour defined on its own, not copied inline, so each entry can be changed and checked separately.

Right now every `MainFeature` built in `MainViewModel` gets an inline lambda as its `action`. The category entries (文档, 图片, 视频, 音乐, 压缩文件, 微信文件, QQ文件) all run `ui { FileActivity.startActivity(context, name, type) }`. 手机存储 and 压缩目录 open `FolderActivity` at `sdcard`. 下载目录 opens `FolderActivity` at "$sdcard/Download" and then sends `common.umengEvent` with "main_download_dir". The three tools call `doc2Pdf.showOCRActivity`, `showScannerToPdfActivity` and `showImageToPdfActivity`. The two 语音导出 entries use the same `FileActivity.startActivity(context, name, type)` body as the WeChat and QQ file entries. The comment above them admits that type alone decides what gets listed, so nothing can route them to a voice view.

The inline form is the cause. With a dozen copies of the same body that capture `name` and `type`, I cannot give one entry different behaviour without another hand-edited copy, and I cannot check any one of them alone. I'll give each entry a named handler that takes the view model and, where it needs one, the feature itself. Passing the feature matters because `this` inside `apply` is the `MainFeature`, so the handler reads that entry's name and type. The tool handlers only need the view model, for `doc2Pdf`. I could have kept the lambdas and added a branch on name, but the two voice entries share the name "语音导出", so a name branch is fragile. A shared generic handler would also hide the one case that actually has to differ.

For the voice entries, the page with tabs is `PhotoActivity`, which is changing to accept an `index` extra and select that tab, plus a `path` that it passes down to `FileListFragment`. The WeChat and QQ voice handlers should open the app folder with the voice tab index instead of calling `FileActivity` plainly. I'll replace the old comment with one that says both entries open the app folder on its voice tab. I still need to check how `FileActivity` and `PhotoActivity` choose between each other for these types, and which index is the voice tab.

This also has knock-on effects outside the list. `MainFeature.action` is a lambda type today, so it has to accept these handler objects, which probably means a small callable interface. The handlers also need to reach `context`, `ui`, `common`, `doc2Pdf` and `sdcard` on the view model. If those are private, they have to be widened, and that needs a look. The 文档目录 and APK entries are outside this part of the change and keep their current actions. The comment listing which entries report an analytics event describes the old lambdas, so I'll drop it rather than leave it stale.

There are edge cases to keep. The download-directory handler has to keep opening "$sdcard/Download" and sending the umeng event once per tap, after the navigation call, as it does now. 手机存储 and 压缩目录 both open `sdcard`, and they should keep doing that. All navigation still has to run inside `ui`, since these actions may be invoked off the main thread.

Tests should pin down the following. Each category handler starts its screen with the entry's own name and type. The folder handlers pass the right paths. The download handler sends "main_download_dir" exactly once. Each tool handler calls its matching `doc2Pdf` method. The two voice handlers open their app folder with the voice tab selected, with WeChat and QQ not swapped.